When the server refuses a request (a 500 or any other error code) and sends no message with it, the app's error toast is probably blank or shows something meaningless, so the user gets no useful feedback. In that case the toast should show the app's general "request failed" text. When the server does send a message, the toast should still show that message exactly as sent.

Refusals reach the app through handleError(code, message) on BcxHttpCallBack, which shows the refusal as a toast. I still need to read that method, but it probably passes the server's message straight to the toast whether the message is empty, null or real. The result is an empty toast, or the literal text "null". The fallback belongs in the shared callback, not in each screen's onSuccess or error override, so every caller gets the same behaviour. It should treat a null message and an empty one the same way, for a 500 and for any other code. It must leave a real message untouched, since those messages (a missing product, for example) are what users actually need to read.

The test pins down three cases. A 500 with an empty message and a 404 with a null message should both show the text of R.string.toast_request_failed. A 500 with "No product for this code" should show that message word for word. I'll build a throwaway anonymous BcxHttpCallBack on the test activity with an empty onSuccess and call handleError directly. Then I idle the main looper, because the toast may be posted there, and read the text with ShadowToast.getTextOfLatestToast. I'll wrap that in String.valueOf so a missing toast fails as a clear mismatch rather than throwing. The expected general text should come from the string resource, not a hard-coded phrase, so the test holds under any locale.